The update manager's static accessors and parameters have names that make the code hard to read. The progress getter and setter are called getProgress2 and setProgress2 for no visible reason. Setter parameters are single letters or fragments such as j, i, g1, f and e1. The download handler keeps the percentage in a variable named p, and checkUpdate's activity parameter is named mActivity, which looks like a member field. I want descriptive names throughout so the download-progress and update-check code reads clearly. Behaviour must stay exactly the same.

The class keeps its state in static fields: minimized, downloading, progressBar, progress and updateDialog. Each field has a static getter and setter. When the handler gets a message with what equal to 1, it parses msg.obj into an int. If no progress bar is set yet, it takes the bar from the update dialog and sets its max to 100. It then sets the bar's progress. If the stored progress differs from the new value, it updates the notification when a notification builder exists (title, percent text, progress out of 100, timestamp) and stores the new value. None of this logic is wrong. The trouble is the naming. getProgress2 and setProgress2 suggest a second progress value exists when it doesn't. Parameter names like g1 and e1 tell a reader nothing.

I'll rename the accessor pair to getProgress and setProgress. I'll give the setters meaningful parameter names: value, bar and dialog. The handler's local becomes percent, because it is a percentage against a max of 100. In checkUpdate, mActivity becomes hostActivity so it no longer reads like a member field. It is assigned to the static activity field and passed to setActivity on the UpdateAppManager builder. I'll do only renames. Restructuring the static state into instances would be a larger, riskier change than the task asks for.

The handler already calls progressBar.setProgress(percent). That is NumberProgressBar's own method, not the static setter, so the new static setProgress(int) won't collide with it. That call is made on an instance returned by getProgressBar(), so resolution is unambiguous. Because getProgress2 and setProgress2 are public static, other classes may call them. I still need to search the project for callers and update them. The same rename pass touches ProductPresenter, whose public, non-final model3 field becomes productModel. Anything that replaces that field after construction, tests in particular, probably needs updating as well.

Since behaviour doesn't change, the compiler is the main check. A test should still pin down the handler's contract. A message with what equal to 1 should set the bar's progress, and getProgress should afterwards return the parsed value. A repeat of the same percentage should not post a second notification.